The composable lambda classes for the books screen and its scaffold, and the progress indicators, use names that do not say what a parameter is. The composer parameter is called composer2 even though no other composer is in scope. The generic bridge invoke methods take o, o2 and o3. Small helpers such as the book key function and the click listener take a parameter called value. Reading these files means mapping each placeholder back to its role. Please rename the parameters to match what they hold, and change nothing about behaviour, call order or argument values.

BooksContent.invoke takes PaddingValues, a ComposerHandle and an int of change flags. The composer is named composer2, and that name runs through the whole body. It appears in the skip check that masks changed with 17, in the node begin/create/use/end sequence, and in the replace group around the PDF viewer. It is also passed to BookUtils.loadPages, activity.showPageList and PdfViewer.show. The bridge invoke(Object, Object, Object) calls its parameters o, o2 and o3 and casts them to the typed overload. Nothing is wrong at runtime. The problem is that a reader has to work out that composer2 is the only composer and that o3 is the changed bitmask.

The need is purely for readability. The "2" suffix suggests a second composer exists somewhere, and the existing comments inherit the odd name. For example, the comment about beginReusableNode being closed by endNode refers to composer2. So I rename composer2 to composer throughout the typed invoke and update every comment that mentions it. In the bridge method I name the parameters innerPadding, composer and changed so they line up with the typed overload they feed.

I could wrap or restructure the skip logic or the node creation block while I'm here, but I won't. The masks (17 here, 3 in ScaffoldContent) and the magic argument ints (48, 3510, 384, 54, 805309440, 503) must stay exactly as they are. The group keys must also stay the same, -754373994 for the replace group and -1885381891 for the remembered lambda. Any change there would alter recomposition behaviour. Keeping this to a pure rename means the bytecode-level behaviour should be identical. It also means the review only has to confirm that every occurrence moved together.

The same pattern exists in sibling classes, so they change alongside. ScaffoldContent gets composer and changed in both invoke methods. AnimatedProgress and ProgressBar get composer in the typed invoke, and their bridges become scope, composer, changed, with scope matching the VisibilityScope argument. In BookKeyFunction the constructor parameter becomes books and the assignment becomes this.books = books. Without that change, the shadowing would leave the final field unassigned, which the compiler rejects. keyAt's parameter becomes index, and it still calls books.get(index) and returns null, so an out-of-range index still throws from List.get. BookClickListener takes book instead of value, assigns this.book, and onBookClick takes index.

Edge cases are mostly about the renames themselves. Every place where a new parameter name matches a field needs an explicit this. BookKeyFunction.books and BookClickListener.book are the obvious ones. In BooksContent the fields activity, pages, showPdf, selectedItem, scaffoldState and scope are used in the body, and none of the new parameter names (innerPadding, composer, changed) match those fields, so there is no shadowing there. In AnimatedProgress and ProgressBar, I should check that no field called scope exists before naming the bridge parameter scope. Comments that cite composer2 must be updated so they don't point at a name that no longer exists.

Tests should confirm that behaviour is unchanged. The books screen should skip when changed & 17 equals 16 and isSkipping is true, and draw otherwise. The PDF viewer should appear only when showPdf is true and a selected item is non-null. BookKeyFunction.keyAt should return null for valid indices and still throw for an invalid one. BookClickListener should still pass the index and its stored book to startBookActivity. A compile plus the existing UI tests are probably enough, along with a small unit test on the two helper constructors to catch a missed this.